In the level scene setup, the pause panel is created and stored in the `pausePanel` field, and then all of the following construction work goes through a local alias, `panel`, that points to the same object. A reader has to keep in mind that two names mean one thing. The same habit shows up in the confirm and toggle listeners and in the menu layout code. I want the pause panel construction to refer to the field directly, so it reads plainly. Its behaviour must stay exactly the same: the overlay, the frame, the two buttons and their positions all come out as they do now.

Right now the level scene builds the pause UI in a fixed order. It assigns `pausePanel = new PausePanel(this)` and then copies that reference into a local `PausePanel panel`. Every later step goes through `panel`. These steps read `owner.getWidth()` and `owner.contentHeight` for the overlay size. They build the `OverlayRect` with a black tint at 0.5 alpha and `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA` blending. They create the frame from region 187 and centre it. They create the left and right `ConfirmPanel` buttons from regions 189 and 188. Finally they compute the button row's Y and the three-way gap split.

Nothing is broken here. The alias is redundant, and it makes the method read as if two objects are being wired together. The comment above it says that `PauseListener` later attaches these parts and registers their touches. If someone reads the method looking for what gets stored on the scene, the alias hides the fact that every write lands on the `pausePanel` field. The other edits in this cleanup have the same shape. `ConfirmListener` and `ToggleListener` drop a local copy of `this.owner`, and `MenuScene` folds `hX`/`hWidth` into the `startX` expression. So I'm applying one consistent style: use the real reference, with no throwaway alias.

I'm replacing every use of `panel` with `pausePanel` and deleting the alias line. The other option the code suggests is the reverse: keep a short local and drop the field reads, or bring in a builder. A local would keep the lines shorter. But the field is what actually matters after construction, and the sibling changes go toward direct references, not toward new locals. I'm keeping the `overlayWidth`/`overlayHeight`, `panelButtonY` and `panelButtonGap` locals. Those are not aliases. They are computed values that get reused, and their names carry meaning, especially the gap, which the example in the comment explains.

The only semantic risk is a difference between the local and the field at some point. A local reference and a field read can diverge only if something reassigns `pausePanel` in the middle of the method. Between the assignment and the end of this block, only constructors, getters, setters on the panel's parts and `AssetManager` lookups run. The `PanelLeftListener` and `PanelRightListener` constructors receive the panel but probably only store it. I'd still glance at them to confirm they don't touch the scene's field. The evaluation order of the position arithmetic doesn't change. In particular, the right button's X stays `gap + (frame.x + gap + leftButton.width)`, so the float results come out identical.

Nothing else needs to change in this file. The renamed references are all local to this block. No other method saw `panel`, and the public shape of `LevelScene` stays the same. `PauseListener` keeps reading the same fields on the same `PausePanel` instance.

A test for this is a layout check rather than a behaviour change. With a known owner width and content height, and known region sizes, the test should confirm a few things. The overlay should match the owner's width and content height. The frame should be centred. Both buttons should share a Y equal to the frame bottom minus one and a half button heights. The horizontal gaps should be equal: left edge to left button, between the buttons, and right button to frame edge. The comment's own figures work as the case: a 300-wide frame with 80-wide buttons gives gaps of 46.67, with the buttons starting at x+46.67 and x+173.33.